Each language class in app.messages3 names its text methods its own way. One class has getSearchingMessage() where another has lookingForDriver(). Today the Icelandic texts answer only under IcelandicStrings' own names. Code that asks for a text by another language's name never gets the Icelandic wording.

IcelandicStrings should join the shared scheme the other language classes are moving to. A call by any name of a text should return the Icelandic string. The wording and formatting of every Icelandic string must stay as it is, including how nulls are handled.

IcelandicStrings implements StatusTexts directly. Every text is a plain override under the name this class happened to choose: details(), codeAlreadyUsed(), insufficientBalance(), paymentMethod(), confirmDestination(), tryItOut(), enterLocation(), and so on. Since each language class picked its own names, a caller has to know which class it holds to pick the right method. There is no way to ask for "the insufficient-funds text" and get the Icelandic answer through someone else's name for it.

The shared interface, RideStrings, extends StatusTexts. It ties all the names of one text into a ring of default methods, each forwarding to the next. Whichever name a language class overrides, a call by any name of that text goes around the ring until it reaches the override.

So most of IcelandicStrings can stay as it is once it implements RideStrings instead of StatusTexts. The names it already uses are, probably, already members of the right rings. The same move is happening in DanishMessages and AppendableMessage19, and EstonianStrings already implements RideStrings, so this class should follow the same pattern.

A handful of Icelandic names do need changing, and renaming them is the only workable option. Each method name can sit in only one ring. Where the name this class used is, in the ring scheme, a name of some other text (or of no text at all), overriding it would put the Icelandic wording into the wrong ring. It would also leave the real ring with no override. So I rename each such method to a name that belongs to the ring whose text its wording fills:
- details() becomes profile()
- codeAlreadyUsed() becomes topUpCodeUsed()
- insufficientBalance() becomes insufficientFunds()
- paymentMethod() becomes paymentSource()
- confirmDestination() becomes confirmPickup()
- tryItOut() becomes playAround()
- enterLocation() becomes setPointOnMap()

I go by the ring the slot belongs to, not by what the English name or the Icelandic string suggests. For example, confirmPickup() returns "Staðfestu áfangastað". DanishMessages does the same with addPlace(), whose comment already says the name need not match the content. All return values stay exactly as they are.

The main edge cases come from the ring itself. If a class overrides no name of some text, every call to that text forwards endlessly and fails with a stack overflow. So IcelandicStrings must override exactly one name in every ring.

If it overrode two names in one ring, the result would depend on which name the caller used. If it overrode a name that belongs to an unrelated ring, that other text would return the wrong wording. I need to check the full list of Icelandic overrides against RideStrings for gaps, duplicates and misplaced names, not just the seven I know about.

The Icelandic overrides are not final. Any subclass of IcelandicStrings that overrode one of the old names probably needs the same renames, and that still needs a look. The same goes for callers that invoke the old names on an IcelandicStrings reference. Those old names are still methods of StatusTexts, so such calls would still compile.

A test should build IcelandicStrings and, for every ring, call every name of that text. Each call should return the same Icelandic string, with no stack overflow. For the renamed texts, it should check that the other names of the ring return the expected strings, such as "Ekki nægileg innistæða" for insufficient funds and "Greiðslumáti" for the payment source. The parameterised methods, such as friendBookingInvite and rideStartedAt, should still produce the same text for normal arguments. They should also still show "null" for a null argument, as the class comment describes.